The view's code has misleading names. The method-2 minimum-frequency input is a free-text field but is named like a checkbox, and the method that builds the main panel is misspelled "crate". Because of this, anyone reading the view or the controller that parses the field can misjudge what the component is. Rename these so the code reads correctly. What users see and how the form behaves must not change.

In View, the field `checkMethod2Freq` is declared as a JTextField. It is constructed with `new JTextField(3)`, added to `panelOptions` next to `labelMethod2Freq`, and given the default text "10". The `check` prefix matches the real checkboxes such as `checkMethod1Sd`, which makes it look boolean. In fact, whoever reads it has to parse free text. The Controller does exactly that: when `radioMethod2` is selected it calls `Integer.parseInt` on its text and rejects values outside 0 to 100. Separately, `crateMainPanel` is a typo and is called from the constructor, where it is added to the content pane. I'll rename the field to `textMethod2Freq` and the method to `createMainPanel`. This is a pure rename, so nothing at runtime should change.

The field is package-visible and the Controller reads it directly, so its reference to `view.checkMethod2Freq` has to change in the same step or the build breaks. Other code that touches the field probably needs the same update, and a project-wide search should find it. `crateMainPanel` is private, so only its one call site changes. While I'm in the Controller, I'll rename the loop-local `outputPath2` to `pagePath`, since it holds the path of each page's .ps file. There's no behaviour to test beyond compiling. A quick check that method 2 still accepts "10" and rejects out-of-range input would confirm that the wiring survives the rename.